The access-token intent extra key is a long literal string copied into every background service, SyncServiceCenterService among them. One typo would silently give a null token. The key, and the other bundle keys the services read, should be defined once and shared by every service.

Right now SyncServiceCenterService reads the token in onStartCommand with getStringExtra and a literal key, "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.accessToken". The same literal is repeated in the ticket sync, save and delete services. The list services also have their own literal keys for supply, service-center, notification and ticket-content lists, and there is one for the feedback-delete id. A mismatch between a sender's key and a receiver's key gives no compile error, only a null extra.

I'll read every key from a single constants class in the data package. Each service then imports it and uses ACCESS_TOKEN_BUNDLE in place of the literal. The constant must hold exactly the same string, because the senders may still use the literal. Those callers probably need the same swap, and I still need to check them. Behaviour stays the same: a null intent still skips prepareDatabase, and a missing extra still yields null. A test should confirm that each constant equals its former literal.